On the editing screen with the erase, restore and wand tools, the user cannot zoom or pan the picture. Choosing zoom there leaves the image fixed, which makes fine erasing near edges hard. One finger should drag the picture and a two-finger pinch should scale it, like zoom on the eraser screen. Zooming must never change any pixels.

Right now `onTouchEvent` in `DrawingView` only acts in the erase mode, the restore mode, or the wand mode when `wandEnabled` is set. Any other mode returns false, so a zoom choice does nothing on this view. The eraser screen already drags and pinches its `main_rel` container. The shared `TouchHandler` in the common touch package is probably what it uses, though I still need to check that. I'll give the view its own `TouchHandler`, add a public `MODE_ZOOM` of 5 next to the existing mode constants, and send events to the handler first when `touchEnabled` is true and the mode is zoom. I'll skip the bitmap-null check, because panning doesn't need a bitmap. I'm not building zoom into the view's own drawing `matrix`: that would mean rewriting the brush-offset and wand coordinate mapping.

The handler moves the view through its translation and scale properties, and the pixel code never sees those events, so the bitmap stays as it was. The screen's zoom button still needs to set this mode, and that wiring needs a look. The test should switch to zoom and drag one finger by (30, 50), expecting that translation. It should then pinch two fingers from 100 px apart to 200 px, expecting scale 2, and check that the final bitmap still matches the untouched picture. That drag-and-pinch check can be shared with the existing `main_rel` zoom test.